The WebSocket client's `getRouteFor` and `sendWithRoute` are declared to return `EventCallbackManagerBase<TT>.EventRoute<TT>`. That does not match what `messageRouter.createStubTransfer` hands back, or the type the callback manager now exposes. Both methods should return the stub-transfer type so the client compiles and stays consistent with the rest of the event layer.

Right now `getRouteFor` returns whatever `messageRouter.createStubTransfer(event)` gives. Its declared type is still the inner `EventRoute<TT>` of `EventCallbackManagerBase`, though, and `sendWithRoute` carries the same declaration. The surrounding code has moved to a single inner type, `StubTransfer`. `ResultHolder` now holds `EventCallbackManagerBase<E>.StubTransfer<E>`, and `EventManagerBase`'s `sendWithCallback` and `doSendWithCallback` return `StubTransfer<T>`. A second name for the same concept in this client would leave callers juggling mismatched declarations. It would also probably break compilation once `EventRoute` no longer exists. I'm changing only the two return types and leaving the bodies alone, because the factory call already names the stub transfer.

Any callers that store the result in an `EventRoute` variable still need a look and an update. Implementations of `doSendWithCallback` that delegate to `sendWithRoute` need the same check. A compile-level check, or a test asserting that `sendWithRoute` returns the stub transfer registered for the event, would pin this down.